The search screen asks the ranking host for suggestions on every keystroke, so a fast typist sends a request for each partial prefix. Suggestions should only be fetched once typing pauses, and only for the final text.

Today the search field probably starts a suggestion fetch from its text watcher on each change. Typing "ga" and then "galaxy no" therefore sends a request for each step. That wastes calls to the host, and a slow answer for an older prefix could fill the adapter after a newer one. I want to debounce instead. Each edit posts a delayed runnable on the main looper and cancels the one already pending. Only the last prefix then starts the task. Cancelling in-flight tasks alone would still send every request, so that is not enough. The screen should also drop the pending callback when it is destroyed. It probably should not fetch for empty text either.

The test should pin down the timing. After "ga" and a 300 ms idle, then "galaxy no" and another 300 ms idle, the screen's searchTask must still be null. So the delay has to be longer than 300 ms, and each edit has to restart it. After that, waitForAdapter should still get the SearchSuggestionAdapter with "Galaxy Note 4" first and "Galaxy Note 2" third. That shows the delayed fetch does happen, and for the final prefix.